The transition lambdas in assuranceContractOffersList implement an unclear interface, uvm, and check their argument with uwz.o, so neither the contract nor the null check is readable. They should implement the standard Kotlin one-argument function type and use the standard non-null parameter check, so the code is clear to maintain and works with ordinary Kotlin callers.

Each of these singleton transition classes currently implements uvm<bls<hhv>, bmg> (or bme in the sibling classes). Its invoke first calls uwz.o(transition, "") and then resolves the real transition through MethodResolver.lookup with a fixed key (in $9 the argument is named scope and the lookup is ReflectionCache.lookup). From how uvm is used, it is probably a one-argument function interface, and uwz.o is probably a parameter null check. I am replacing them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same arguments, including the empty message. The lookup keys, the try structure and the single INSTANCE stay as they are.

The swap only holds if callers that expect uvm accept a Function1. That still needs a look, and the same change has to be made across all sibling transition classes together, bmg and bme alike, so that none is left on the old type. Some class comments still mention uwz.o and need updating. A test should check that invoke with a null argument still throws before any lookup happens, and that a non-null argument still returns the result resolved for that class's key.